The infinithing upgrade screen only has its four working slots: cheese, milk, heart and the hyper cheese output. The player's own inventory does not appear in it. A player who opens the menu from the upgrade table cannot move cheese, milk or a florp heart from their inventory into the table. They also cannot take the finished hyper cheese back out, so the table can't really be used. The menu should show the player's 27 main inventory slots and 9 hotbar slots below the four, inside the screen panel. Items should move both ways.

Right now InfinithingMenu adds only four slots. Slots 0 to 2 take the cheese, the milk and the heart, and slot 3 holds the hyper cheese that InfinithingButtonMessage makes. Nothing ties the player's inventory to the container. The existing test in ScreensTest hides this. It creates fresh ItemStacks and puts them straight into the table slots with m_5852_, which a real player can't do. So the test passes while the menu is unusable in game.

The fix is the usual vanilla container layout. After the four custom slots, the constructor adds three rows of nine slots over inventory indices 9 to 35, at x = 8 + column·18 and y = 84 + row·18. Then it adds a hotbar row over indices 0 to 8 at y = 142. I'd rather follow this standard pattern than draw a custom layout. The screen texture is probably the standard 176 by 166 panel, and other menus in the project likely place their slots the same way. Order matters: menu indices 4 to 30 are the main inventory rows and 31 to 39 are the hotbar. So menu slot 4 maps to inventory slot 9, and menu slot 39 maps to inventory slot 8. The class comment should also say that the player's inventory follows the four slots.

The test should pin down a few things. The menu has 4 + 27 + 9 slots in total. Every player slot lies inside the panel under the custom area: x at least 8, its right edge within 176 − 8, y at least 84, and its bottom within 166. Then it should use the inventory for real. Put two cheese in inventory slot 9, milk in slot 8 and a florp heart in slot 10. Move them into the table with m_6201_ from menu slots 4, 39 and 5. Check that the source inventory slots end up empty, which proves the index mapping. The existing "missing heart does nothing" check and the crafting checks stay as they are. At the end, take the two hyper cheese out of slot 3 into menu slot 6 and check they land in inventory slot 11. The output slot should then be empty.

One edge case is shift-clicking. quickMoveStack now has real player slots to move between. Its current behaviour needs a look, because the index ranges it relies on may assume only four slots. Another is the output slot. Its mayPlace override returns false, so moving items in should still respect that, while taking items out has to work. InfinithingScreen probably needs no change if the background already draws the inventory area. I should check the texture, though.